On the list screen with the search box, a new request goes out on every keystroke. Replies can come back out of order, so an older search result can overwrite the newer one. Tapping a row can then open the details of a different entry. When loading the next page fails, the footer stays stuck and the page window still moves forward, so a retry skips a page. A server "not successful" reply during load-more hides the whole list behind the no-data view. The list should always show the latest search, open the tapped row, and recover cleanly from a failed page load.

Right now every text change resets to page 1 and fires a request through MyOkHttp. Each onSuccess or onFailure acts on whatever comes back, in whatever order. The shared state it reads and writes is isRefush, lists, start/end and the adapter. If an older reply lands last, it wins. The click handler uses lists.get(position), and a comment admits this only works while lists matches the adapter row for row. Stale appends or clears can break that, so a tap can open the wrong LDJBXQActivity record.

For ordering, I'll add an int counter on the activity and bump it each time a request is built. Each callback captures the value for its own request. Both onSuccess and onFailure return early when their captured value is no longer the latest. I prefer this to cancelling calls, because I'd still need to check whether MyOkHttp supports cancellation by tag. Debouncing the TextWatcher would cut the number of requests but still wouldn't guarantee order. A pending load-more reply also gets dropped once the user types, and that's right, since start/end were just reset. Because only the latest reply is handled, reading isRefush at reply time matches the request that produced it. A stale reply also skips dismissProgress and finishRefresh. That should be fine, because the newer request runs those itself, but I should confirm the progress dialog isn't stacked per request.

For the click, I'll read the row from adapter.getItem(position), cast to LDJBBean.DataBean. This ties the click to what is actually on screen, not to a mirror that can drift. It is sturdier than trying to keep lists in lockstep. I'll shorten the javadoc on lists so it no longer claims the click depends on it.

For load-more failures, both the transport failure and a non-success response need to handle the load-more case apart from refresh. On refresh, the no-data view stays as it is. On load-more, I'll step start and end back by 10 and call mAdapter.loadMoreFail(), so the footer shows a retry that asks for the same window again. The step of 10 has to match how the load-more trigger advances start and end. I need to check that code before relying on it.

Tests should cover several cases. Two searches whose replies arrive reversed must end up showing only the second search's rows. A row tapped after filtering must open that row's data. A failed or unsuccessful page load must leave the list visible, show a failed footer, and on retry request the same strat/end values as before. A load-more still in flight when the user types must not append to the new results.